The volume chart, like the MACD, price and indicator charts, refers to its base chart class and to the axis position and axis dependency enums through unclear short names such as a_2, f.a_2 and g.a_2. That makes the code hard to read and ties it to those names. The charts should refer to the charting library's named chart and axis types, with the same behaviour as today.

VolumeChart extends a_2 from the charting library's c package. In configureChart it builds an IndicatorRenderer for the right axis from a(g.a_2.RIGHT) and places the x-axis with f.a_2.BOTH_SIDED. Nothing says what these names mean, so a reader has to guess that a_2 is the bar chart and that the two enums are the y-axis dependency and the x-axis position. I plan to extend BarChart and to import XAxis and YAxis from the components package. RIGHT then becomes YAxis.AxisDependency.RIGHT and BOTH_SIDED becomes XAxis.XAxisPosition.BOTH_SIDED. Adding local aliases would only hide the same unclear names, so I won't do that.

The same substitution has to go into the other charts. MACDHistogramChart also becomes a BarChart. MACDChart and QuoteMasterChart become CombinedCharts, and QuoteMasterChart keeps BOTTOM. The IndicatorChart subclasses use the fully qualified RIGHT. The short method calls such as e(true), a(true), c(false) and a(1f, 2f, 2f) stay as they are, but I still need to check that each of them still resolves on the new base types. Behaviour must not change. setIndicatorValues casts the right-axis renderer to IndicatorRenderer, so a test should build each chart and confirm two things: the renderer is still an IndicatorRenderer (or YAxisRenderer for the price chart), and the x-axis position is the same as before.